When I change my username in settings while connected, peers can be told my old name instead of the new one. They should receive the new name right away, and the settings test should catch a regression.

In the username change listener in SettingsActivity, the code shows a toast and, if ZendActivity.isConnected(), calls ZendService.adapter.updateLocalName before returning true. The preference only stores the new text after the listener returns. The update sent to peers reads the saved pref_user_name, so it can still pick up the old value. The fix is to commit the new value to the default shared preferences inside the connected branch, right before updateLocalName. I use commit rather than apply so the write finishes before the adapter reads it. When not connected, the normal save after returning true is enough.

The current test hides the race because it calls setText as soon as the listener returns, before the peer update lands. The test should assert that the listener returns true, then wait until the peer has an update, and check that its name is "Phone B" before calling setText. Only after setText should it check the local device row for "Phone B ".